The billing product repository, along with many other classes, types its coroutine dispatcher as the unclear name `kotlinx.coroutines.d_2`. That name hides what the dependency is. It should be typed as the real kotlinx `CoroutineDispatcher` everywhere it is used. The constructors and the DI wiring then read clearly and stay consistent.

ProductRepositoryImpl takes a `Lazy<BillingClient>`, an `Analytics` event bus and a `scope` typed as `d_2`, which is imported from `kotlinx.coroutines`. The parameter name says scope, but the places that construct it and cast it, such as the providers that cast `dispatcherProvider.get()`, treat it as a dispatcher. The fix is to change the import and the parameter type to `kotlinx.coroutines.CoroutineDispatcher`. I keep the parameter name `scope` so the constructor signature stays stable for callers that use named arguments. Renaming it would be a separate and wider change.

This only holds together if every reference to `d_2` moves at the same time. That covers PurchaseRepositoryImpl, which has the same shape, the ad classes, SwitchFunction's `as?` check, and the Java providers and components whose casts and generic type arguments name `d_2`. If any one is left behind, either the build breaks or a cast fails at runtime. I still need to check the remaining files for stray uses. A test should construct ProductRepositoryImpl with a real dispatcher and confirm that the DI graph resolves it without a ClassCastException.